Some names in PreferenceHelper are hard to read. The getBoolean parameter is spelled "defaultvalue" in all lowercase, and the preference loops use a single-letter variable "p". Rename them to follow camelCase and say what they hold. Behaviour must stay exactly the same.

PreferenceHelper.getBoolean takes a parameter named defaultvalue and passes it straight through to pref.getBoolean. That spelling breaks the camelCase the rest of the class uses. Two methods also loop over PreferenceKeys.list and hold each entry in a local called p. In loadAllPreference the loop calls getValue(pref) on it, and in the other method it calls putValue(pref) before loadAllPreference runs again. A reader has to look back at the declared type to learn that p is a SubKey. I'll rename the parameter to defaultValue and the loop locals to subKey.

These are purely local renames. Parameter names don't change the method signature, so callers need no edits, and the loop locals never leave their loops. I'm leaving the index-based loops and method bodies alone to keep this cosmetic. No new test is needed. Existing preference load and save behaviour should pass unchanged, and a compile confirms nothing else referenced the old names.